The soundboard activities share the same helpers and listener interfaces, but each refers to them by a different name. One says onTrackSelected, another says populateTrackMenu, and calls go through IdGenerator.next, AdManager.loadInto and NetworkState.isUnmetered where other screens use other names. This screen should use the same unified names as every other audio activity, so the whole project compiles against a single shared API. Behaviour must stay exactly the same: track selection, the context menu, share text, autoplay request codes, ad loading and the cache-state refresh.

This activity implements the item-click and context-menu listener callbacks as onTrackSelected(int) and populateTrackMenu(ContextMenu, int), both marked @Override. It also calls shared helpers under its own names: parentChecker.check, AppNames.nameFor and AppNames.defaultAccentColor, IdGenerator.next, AdManager.loadInto and AdManager.resume, and NetworkState.isUnmetered next to NetworkState.isConnected. The sibling activities are moving to one vocabulary in the same change: onItemClick, onCreateItemContextMenu, RequestCodes.next, AppNames.getDefaultIndex, AdManager.loadBanner, NetworkState.isWifi and NetworkState.isConnected. So this file has to follow, or it stops compiling against the shared types.

The work is a pure rename at each call site and override. The listener methods become onItemClick and onCreateItemContextMenu with their bodies untouched. The index check still calls playTrack and analyticsEventName. The context-menu builder still checks isValidIndex before adding items. I am keeping the @Override annotations on purpose. They are the cheapest guard here, because a missed rename on an interface method becomes a compile error and not a silent callback that is never called. I could add adapter shims that keep the old names and forward to the new ones. That would defeat the point of the change, and it would leave two names for each operation.

The helper calls change in place. parentChecker.isReachable(this, "material") replaces check. AppNames.getName is used in both share-text branches: the context-menu share and the later share path. AppNames.getDefaultIndex(this) seeds accentColor when it is -1. RequestCodes.next() is used in both places that build PendingIntents. That keeps the two distinct codes the comment insists on, one for the play intent and one for the nested load intent. AdManager.loadBanner is used in onCreate and in onDelayedAdLoad, and AdManager.refresh on the expandable-playlist return path. The field name accentColor reads oddly next to getName and getDefaultIndex, since it seems to act as an index. Renaming the field is outside this change, so I leave it alone.

The case that needs care is the cache-refresh runnable. storageReady comes from NetworkState.isUnmetered(), and it decides whether a saved CacheItem keeps its saved mark. If it is false, every saved item is marked unsaved. After the rename this value comes from NetworkState.isWifi(), so the two comments that quote the function name need updating too. This only keeps behaviour if isWifi is the same predicate that isUnmetered was, and that still needs a look in NetworkState. The same goes for AdManager.refresh against resume, and loadBanner against loadInto. If any of them differs in meaning and not just in name, the rename quietly changes when ads load or when cached files are dropped.

Other activities in the project probably still call the old names. Each one has to be moved at the same time, and so do the interface declarations and the adapter that dispatches clicks and context-menu creation. A full project build is the real check that nothing is left behind.

For tests, I want a click on a valid position to start playback and log analytics, and a negative position to do nothing. A long-press on a valid index should fill the menu, and an invalid index should leave it empty. Two successive autoplay setups should get distinct request codes. With Wi-Fi off, the cache refresh should still clear saved marks the same way it did before the rename.